When hash calculation hits an exception, the current pass just ends quietly. The client is never told, and the run doesn't reliably stop. I want a failure to stop the run, get logged, and be reported to the client, so a broken hash job is visible rather than silent.

Today the catch block in CalculateHashWorker does very little. It frees the current diskBuffer back to CopyBufferManager, which is right, and that's all. The comment there says an exception only ends this pass, so nothing stops the worker and nothing tells the client. The error also isn't logged. I'll have the handler call AtolaLogger.WriteError(ex) and then StopProcessAndInformClient() before the buffer is freed. That reuses the existing stop-and-notify path instead of adding a separate error channel, so stop handling stays in one place. The buffer still gets freed afterwards.

The stop is signalled through __Stopped, and that flag is written from one thread and read by others. As a plain boolean, another thread may never see the update, so I'm making it volatile. The same change goes into LargeDataSender, and the sibling workers make __LastTakeOutTime volatile instead. A test should inject a failing read and check three things: the client gets a stop notification, the buffer returns to the manager, and the loop actually exits. I still need to check whether StopProcessAndInformClient can itself throw inside the catch, because that would skip the Free call.